Deleting a general prescription (繁用処方) from the list frame removes the parent entry before its sub rows. That can leave orphaned sub rows or fail on the parent's dependencies. On failure, the error popup is a yes/no confirmation, which makes no sense for an error notice. Deletion should remove children first, and errors should appear as a plain warning.

Right now, for each selected entry, the code fetches its HanyouShohouHanyouSub rows through subcon.findHanyouShohouHanyouSubByHanyouID. It then calls hancon.destroy on the parent first and loops over the subs afterwards. Parent-before-child is backwards. If the sub rows reference the parent, destroying the parent first can fail or leave dangling subs, and if a sub destroy throws after that, the parent is already gone. I'll move the hancon.destroy call after the loop so children go first and the parent last, and I'll update the comment to match.

The catch block uses JOptionPane.showConfirmDialog with YES_NO_OPTION for what is only an error report. Neither answer does anything, since the row is removed from the table and list regardless. I'll switch to showMessageDialog with WARNING_MESSAGE and keep the message text and title as they are. A test should check that deleting an entry with subs leaves no sub rows, and that the parent is not removed when a sub destroy fails.